Service and expense records travel as JSON, but nothing checks that they survive that trip. A service must keep its price and position and get sensible defaults for fields it omits, and one missing its position must be refused. An expense must come back equal to what was written, with unset optional fields such as the comment left out. Without this, a wrong field rule goes unnoticed.

The Kotlin-part tests already round-trip an allocation through Json.Default with its generated serializer and check the amount. Services and expenses have no such check. The expense serializer's descriptor marks id, categoryId, amount, date, title and createdAt as required, and comment, pickupAt, pickupRemindMin and pickedUpAt as optional, written only when set. That split is exactly what can drift. I add the new case beside the allocation test, in the same style, rather than building a separate harness.

For the service, I decode a compact text with id, name, price and position. I check that price comes back as 150000, that durationMin is null and hidden is false, and that encoding gives the identical text, so defaults are not written. Decoding a service that has only id and name must throw MissingFieldException, which confirms that position is required. For the expense, I build it through the seen-mask constructor with bits 0x5f | 0x80 set. That covers the required fields plus pickupAt. Comment, pickupRemindMin and pickedUpAt stay null. The decoded object must equal the original, so ExpenseDto equality probably needs a look, and the encoded text must not contain "comment".